PurchaseCallback and its neighbours still call null checks through an unclear `ml.Intrinsics` helper with one-letter methods like `f`. Those calls should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the billing error path reads clearly and matches the other classes.

Right now `PurchaseCallback.onError` guards its `BillingException` argument with `Intrinsics.f(exception, ...)` from the `ml.Intrinsics` import. The name gives no hint of what it does. In the other classes being reworked, such as ModeSwitcher and ToastHelper, the same `f` is used on incoming parameters, and there it becomes `checkNotNullParameter`. So `f` is the parameter null check, and here it maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The change is small: swap the import and rename the one call. The `StringDecoder.a("", "")` argument stays exactly as it is. Logging, the toast and the rest of the error handling also stay the same. I'm not adding a local wrapper, because every sibling class points straight at the Kotlin runtime class. Other `ml.Intrinsics` callers still need a look so the old helper isn't left half-used. A test should confirm that onError still logs and shows the toast for a non-null exception, and still throws if it gets null.